Error logging across the app goes through a helper named `LogHelper.error2`, while the plain `LogHelper.error` is the obvious name to use. Having two error entry points is confusing and invites inconsistent use. I'd like every place that logs an error with a tag and message to use the single `error` call. The tags, messages and control flow should stay exactly as they are.

In this coroutine, three catch blocks report failures through `LogHelper.error2("AIZenvinoServerAPI", e.toString())`. Two of them are in the request setup: building the RSA public key and encrypting the AES key. In both, the code logs and carries on. The third is in the response decryption, where it logs and then rethrows. Other classes make the same call with their own tags: `DomainConfig`, `ClipFrameExtractor`, `AesGcm`, `LUT_Cube`, `ColorCrayon` and the text-to-image producer. The fix is a mechanical rename of the call at each site, with the tag strings, message text and the rethrow in the decrypt path left unchanged.

I'd rather migrate the callers than keep `error2` around as an alias. An alias leaves both names in use and doesn't remove the confusion. I still need to check that `error` has the same signature and logs at the same level as `error2`, so the output doesn't change. The `errorWithThrowable` call in `AssetCopyTask` is a separate variant and stays as it is. If `error2` is removed, the compiler will flag any caller I missed. A test should check that a failing decrypt still logs under the "AIZenvinoServerAPI" tag and still propagates the exception.